The supplied profile tables for type 9 are keyed by `MimeKeys.keyOne` through `keySix`. That reads as if they were MIME identifiers, but each key is really an HDR format paired with a bit depth. The class named `MimeKeys`, and the helpers and interfaces that take it, hide what callers actually select by, which is a dynamic range. The key type should be named for what it is, and the six known ranges should be named constants: SDR, HLG 10-bit, HDR10, HDR10+, and Dolby Vision 10-bit and 8-bit. That way the tables, capability lookups and tests say what they mean.

Today the case 9 branch of `SuppliedValueFactory` builds one insertion-ordered `CodecProfileMap` per `MimeKeys` key. Slot 0 collects video MIME types against one profile list and slot 1 collects VP8/VP9 against another. `MimeKeys` carries `hdrFormat` and `bitDepth`, and `ProfileFilters.matches` compares exactly those two fields. `CapabilitiesSupplier` builds keys from a `VideoProfile`'s HDR format and bit depth. So the type is a dynamic range under a misleading name. The same naming problem shows up in `mimeA`…`mimeF` standing in for real MediaFormat constants, and in `videoProfiles`/`audioProfiles` for what are really MP4 and WebM audio types.

I'll introduce a `DynamicRange` value class with value-based `equals` and `hashCode`. The capability sets use `contains` on a `LinkedHashSet` of freshly constructed instances, so identity equality wouldn't work. Named constants replace `keyOne`…`keySix`, and `MimeUtil` becomes `DynamicRanges`. `Capabilities`, `MimeMatchedVideoCapabilities` and `ProfileFilters` take the new type, and the case 9 MIME lists use `MediaFormat` constants directly. I prefer this over keeping `MimeKeys` with better constant names, because the class name itself is the confusion. Dolby Vision 10-bit and 8-bit share hdrFormat 4 and differ only in bit depth, so equality must include both fields.

In this test, the key-order assertion should list the six named ranges in insertion order. The SDR and HDR10+ lookups should go through the constants. The two Dolby Vision entries must stay distinct objects. `VideoProfilesTest` should construct `DynamicRange` instances where it currently builds `MimeKeys` ones.